The JDBC manager never closes the inserter properties file stream after loading it, so the file handle stays open. Also, when debug logging is at level 3, a definition whose JDBC object was never created causes a crash instead of being logged. Both need fixing so setup is robust.

Right now KFC_JdbcManager opens inProperties and hands it to inserterProperties.load inside a try whose catch logs "Error reading ... file, data will not be saved in the database". Nothing ever closes the stream, whether loading succeeds or fails, so the handle leaks. I'll wrap the load in an inner try with a finally that closes inProperties. That keeps the existing outer catch and its log message. An exception thrown by close itself also lands in that same catch. Closing in the outer catch instead would skip the success path, so finally is the right place.

Separately, the level-3 debug loop calls jdbcObjDef[j].jdbcObj.toString(). If the class for a definition couldn't be loaded or built, jdbcObj is probably null and this throws a NullPointerException. Using String.valueOf logs "null" instead. A test should load a valid properties file and confirm the stream gets closed, and run the debug listing with a null jdbcObj to make sure it doesn't throw.